The owner and driver home fragments configure their banners and item adapters through meaningless single-letter calls such as banner.e(5), banner.a(true) and c(5000), and through unclear types like cn.bingoogolapple.b.c_2. Nobody can tell which call sets the style, the loader, autoplay or the delay, and the code will not line up with the libraries' documented names. The banner setup should read in those documented terms and behave exactly as it does today.

In PointOwnerFragmentV2 the banner setup is six unnamed calls: e(5), a(new BannerViewFactory(this)), a(com.youth.banner.j.a), a(true), c(5000) and d(6). The adapter field is typed cn.bingoogolapple.b.c_2. The same calls appear in PointDilverFragmentV2, except that the loader is a new BannerImageLoader(this), with a blank line before d(6). The helper classes implement interfaces named com.youth.banner.b.a_2 and cn.bingoogolapple.b.c_2 through methods all called a. Judging by the arguments, these calls map to setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime and setIndicatorGravity. The adapter type maps to BGABanner.Adapter with fillBannerItem. Against the helpers I read com.youth.banner.b.a_2 as ImageLoaderInterface, with createImageView and displayImage.

I am renaming, not restructuring. I keep every literal as it is (5, 6, 5000, true) and keep the click-listener line unchanged. I won't swap 5 and 6 for named constants, because I can't confirm which constant each value is, and the goal is unchanged behaviour. Both fragments have to change together with BannerViewFactory, BannerImageLoadListener and BannerItemImageLoader, so the overrides still match the interfaces. ShareDialog has the same kind of unnamed WeChat calls and gets the same treatment. In the driver fragment, banners loses private, which probably gives same-package helpers access. The named calls must still resolve against the library versions on the build path; that needs a look. A test should check that autoplay is on with a 5000 ms delay, that pages render through the factory, and that a click is still delivered.